The main screen labels every DMT response "DMR Gateway 1", even responses from gateway 2. Each gateway's responses should carry their own title, taken from localized string resources, so users can tell the gateways apart and translations apply.

Right now DmrResponseConsumer hands each Dmt to MainActivity.handleDmtResponse with a hardcoded "DMR Gateway 1". MainDmtConsumer passes that same literal, so both gateways look identical on screen, and the text skips localization. The fix for this consumer is to pull the title from resources with activity.getString(R.string.dmt_1), which means importing com.elmelin.utility.R. The companion consumer gets R.string.dmt_2. I use the activity's getString rather than a separate constant because the consumer already holds the activity and resources are where localized labels belong.

I still need to confirm that dmt_1 and dmt_2 exist in the strings resources with the intended text. I also need to check that MainActivity wires each consumer to the right gateway call, since a swapped subscription would now show the wrong title. A test should feed a Dmt to each consumer and assert that handleDmtResponse receives the matching resource string.